The antivirus settings accessors have names that don't say what they control. The getter for the real-time scan toggle reads as if it reports "has a scan happened", and the two setters are called `setFlagA` and `setFlagB`. In the antivirus detail screen, which builds and enables these toggles, it is hard to tell which setting each call touches. Rename the accessors so each one plainly names its setting. Stored preferences and behaviour must stay exactly as they are.

The detail activity calls `AntiVirusSettings.isScanned()` in two places. One is where it seeds the first `SettingItem` in `items`. The other is where it builds the decoded status strings. In the handler that turns on every pending `SettingItem`, it calls `setFlagA(true)`, `setFlagB(true)` or `SmartLockController.setFlag(true)`, depending on each item's type. In the settings object, `isScanned` reads the "real_time_scan" preference, `setFlagA` writes that same key, and `setFlagB` writes "protection". So `isScanned` actually means "real-time scan is on", which has nothing to do with whether a scan has run. That is easy to confuse with `prefKey` ("scanned_before"), which the activity also reads. The names are the only problem; the wiring is correct.

I'll rename the three accessors to `isRealTimeScanOn`, `setRealTimeScanOn` and `setProtected`, so `setProtected` pairs with the existing `isProtected`. I'll also rename the two key constants to match. The key string values themselves stay unchanged, so users' saved toggles still load. `isPrivacyScanDone` delegates to the renamed getter and keeps returning the same thing. `AntiVirusSettings` is probably the `ScanRecord` object under another name, so the activity call sites need to follow the new names. I'll keep the decoded type strings in the `when` branches as they are. Because renaming is mechanical, the main risk is a call site that gets missed, and I still need to search the rest of the project for those. The existing test should use the new names and still check that after the setters run and `invokeAction()` is called, the item's `flag` is true.